In the stub test class, `servantRef` is a static field, but it is only ever used inside the `@BeforeClass` setup method to narrow the client-side reference. Keeping it as class-level state is misleading and needless. It should be kept to where it is used, with the setup behaving exactly as before.

Right now the test class holds four statics: the server ORB, the client ORB, `servantRef`, and the narrowed `remote`. In the `@BeforeClass` method I export a `RemoteJNDIResolverServer` built from `BINDINGS` on `serverOrb`, put the result in `servantRef`, start the client ORB, and narrow to `remote`. As far as I can tell, `servantRef` only matters during setup. Its value goes straight into `narrow`, and the tests then work through `remote`. I still need to check that no test method or teardown reads the field before I take it out.

The fix is to make it a local variable of type `org.omg.CORBA.Object` in the setup method and delete the field. The ORBs have to stay static, since they probably need to be shut down later. `remote` also stays static because the tests use it. Nothing else changes, and the existing tests act as the check that setup still narrows correctly. No new test is needed.